The link-result callback on LinkResultListener has an opaque one-letter name, `e`, so every call site that reports a linking outcome (success, or one of two failure kinds) reads as noise. Give it a descriptive name so the account-linking flow is understandable and maintainable.

Today LinkResultReceiver, LinkCheckCallback and LinkLaunchCallback all report outcomes through `listener.e(int)`. The receiver passes 0 when the result code is -1 and a `link_response` extra is present. In its error path it passes 1 when the error type is 4 or 3, and 2 for any other error type. The callbacks pass 0 when a link is found and 2 on failure. The codes carry the meaning, but the method name carries none, so I'm renaming it to `onLinkResult`. That matches listener naming conventions and keeps the integer codes untouched, which avoids a riskier signature change to an enum.

Because this renames an interface method, the declaration in LinkResultListener and every implementer must change with it. Those probably live outside these files and still need a look, since any implementer I miss will stop compiling. Behaviour must not change. A test should pin down that each path still delivers the same code (0, 1 or 2) through the renamed callback.